ZrcAgent.init names its Context parameter mContext. That "m" prefix normally marks a member field, so the parameter reads as if it were one. Rename it to a plain parameter name with no change in behavior. Other SDK entry points are getting the same cleanup, so public signatures should read consistently.

ZrcAgent.init(Context mContext) gets the TelephonyManager from mContext.getSystemService, reads the device id, reads ANDROID_ID through mContext.getContentResolver(), joins the two values and stores the MD5 of the result in zrcUid. All of this runs inside a try/catch. The trouble is only the name: "mContext" suggests a field. If a real field with that name is ever added, the parameter would silently shadow it. The TopOnMediaManager entry points are being renamed the same way, from mContext to context and from pactivity/pcontainer to activity/container, so these APIs end up uniform.

I'm renaming the parameter to context and updating its two uses inside the method. Parameter names are not part of a Java method's signature, so callers need no changes and the behavior stays the same. A test only needs to show that the project still compiles and that init still sets zrcUid.